On the address picker screen, a failed or empty nearby-POI search can crash the app or wipe the suggestion list. This happens for example on a network error or a bad key. A failed search should leave the current list alone rather than breaking the screen.

Right now the onPoiSearched callback in ChoseAddressActivity goes straight to work on the result. It clears arrayList and builds a new adapter from it every time. The callback ignores the status code i, and it ignores that result or result.getPois() can be null when the SDK reports an error. A null result probably ends in a NullPointerException. A failed search with an empty result still clears the list the user was looking at.

I'll add a guard before the clear: return early unless i equals AMapException.CODE_AMAP_SUCCESS and both result and its POI list are non-null. Putting the check before arrayList.clear() keeps the previous suggestions on failure. A successful search that finds zero POIs still clears the list, which is what should happen. A test should feed the listener an error code, a null result, and a null POI list, and confirm there is no crash and the list is unchanged.